Every screen calls the shared Network.request helper and the API provider methods with its own parameter names, such as onSuccess/onFailure/onError, onStart/showProgress, and onComplete/onFinish/hideProgress. The call sites don't agree, which makes them hard to read and maintain. The heart sound screen should match the single naming used everywhere else, with no change in behaviour.

In this fragment, getHeartSoundAsync is called with a requestBody argument. Network.request then takes onSuccess, onFailure, onStart and onComplete. The other screens use different names for the same slots: onError, onFinish, showProgress/hideProgress, deferredCall, api and reqModel. The helper and the API interface are moving to one set of names: request for the API argument, and success, error, doOnSubscribe and doOnTerminate for the callbacks. So this fragment has to use the same names, or it will no longer compile. I'm only renaming the named arguments and leaving the lambda bodies as they are. I'm also not switching to positional arguments, because named ones keep the four callbacks clear. The deferred value is still passed by position.

The progress comment also needs updating for the new names. The success lambda and doOnTerminate both call hideProgress, so hiding the indicator twice must stay harmless. Probably the error lambda hides it too. The retry dialogs inside error keep working as before. A test should pin down that the progress indicator shows once on subscribe and is hidden after success and after error. It should also check that a non-"Success" Message hides the RecyclerView.